The Aper ONVIF video source client returns raw negative numbers from init when something goes wrong: a missing profile, an invalid-argument fault from the camera, any other failure, or RTSP settings that cannot be set up. These bare values say nothing about their meaning and can drift from the project's shared error definitions. Other video source clients and device drivers have the same problem. Every error this client returns should come from the shared error-code definitions, while callers keep getting exactly the same numbers. That makes the code readable and keeps the error codes in one place.

In init, the client currently returns literal numbers. It returns -21600 when no ONVIF profile is selected, -21601 when a SOAP fault's cause contains "Invalid QName in mapping: ter:InvalidArgVal", and -21600 for any other fault and in the outer catch. When building the RTSP settings throws a ConfigurationException, it returns -20001. The same fault-classification branch appears three times, at the points where the client talks to the camera. Nothing is broken in behaviour. The problem is that these numbers are unexplained and are copied by hand across many drivers.

The project already has shared constant interfaces, and I plan to use them. DMConstantsIntf has ERR_CM_UNKNOWN and ERR_CM_ARG_INVALID. SSLConstantsIntf has ERR_SSL_UNKNOWN, which I map to -20001. I am not adding client-local constants or a private helper here. That would only create another place where the values can drift, and the sibling clients (Canon, Dallmeier) and ArecontDevice are being moved to the same shared names in the same sweep. I am keeping the three duplicated fault branches as they are. Merging them into one helper would be a separate refactor and would make this change harder to review.

The key edge case is numeric equality. Each constant has to carry exactly the value it replaces, because callers and stored entity statuses probably compare against these numbers. I still need to open the constant definitions and confirm that ERR_CM_UNKNOWN is -21600, ERR_CM_ARG_INVALID is -21601, and ERR_SSL_UNKNOWN is -20001. That last mapping matters most, because a "generic SSL" name attached to an RTSP configuration failure is less obvious. The comments in init still quote -21600. They stay accurate only if the values match, so I will leave them. The new imports have to resolve from this module, and I should check the file for any other remaining literal codes.

A test should pin down the observable return values. Calling init without setProfile should return the value of ERR_CM_UNKNOWN and also equal -21600. A simulated camera fault whose cause contains the InvalidArgVal text should return -21601, and an unrelated fault should return -21600. A ConfigurationException while setting up the RTSP settings should return -20001. Asserting against both the constants and the literal numbers guards against a constant silently changing value.